GiftBubbleView refers to its layout and its two color resources by raw integer IDs. A reader cannot tell which resources these are, and the IDs silently point at the wrong thing whenever the resource table is regenerated. They should be referenced by name so the code stays readable and correct when resources change.

The constructor passes 2130903197 to the BaseMessageView super constructor as its layout. The bind code reads 2131034155 and 2131034161 through getResources().getString to get nameColor and giftColor. These are literal integers. They only work while the generated R values happen to match, and they say nothing about which layout or color is meant. I'll replace them with R.layout.chat_item_panel_present_thx, R.color.chat_item_content_text and R.color.chat_present_name. Behaviour stays as it is: getString is still used on color resources, and the text building with getToNickname() is untouched. The same cleanup is running across other classes such as LuckAdapter, RewardAdapter and SettingsListPanel, so the approach should be consistent everywhere.

I need to check that R is reachable from this class's package, because some files need an explicit com.jalrovan.mumu.R import. I also need to confirm that each name really resolves to the ID it replaces. A build will catch bad names. A check that the gift bubble still inflates and colors the nickname and gift name as before pins the mapping down.